The payment-method view in the checkout still makes its two requests through the network module's old builder and task classes, while the rest of the payment code is moving to the newer typed request model. Its pay-URL callback already follows the new callback shape, so this view no longer lines up with the code it calls. These are the request that loads the available pay ways for an order and the one that asks the server for a pay URL. Both should run on the current request model and behave exactly as before: same paths, parameters, per-path hosts, parsing and callbacks.

Today `getAllPayWay` wraps its result callback in a `BrickCallbacks.ResultHandler` built with the callback and a `null` second argument. It then fills a `RequestBuilder` through setters: the `gorderId` and `depositStatus` params, the path "/api/user/order/payway?V3811", a host from `PayManager.getHost` for that path, a `PayWayParser` and a `PayWayFetchCallback`. It sends this with the old `NetRequest.get`. The pay-URL request fills a `GetPayUrlJson` with extraType, depositStatus, order id and pay way. It passes that object to `NetTask.post` along with the host, the path "/api/user/order/payment?new", that same path again as a third string, and a `PayUrlCallback`.

That last call is where things break. `PayUrlCallback` now implements `RequestEngine.Callback2<PaymentInfoModel>`, with a typed `onSuccess` and an `onFailure(errorCode, reason, loadFromCache)`, so it no longer fits the old task's signature. The sibling `PaymentView` has already moved to a `RequestEngine` plus a typed `NetRequest<PaymentInfoModel>`. It sets public `path`, `host`, `body`, `parser` and `callback` fields, serialises the body with `JsonParser.toJsonString`, and calls `post`. I'll follow the same shape here rather than wrap the new callback in an adapter for the old task. An adapter would keep this one view on an API the module is leaving.

For the pay-way fetch I'll build a `NetRequest<PayWayInfo>`, assign params, path, host, parser and callback directly, and send it with `get2` on a `RequestEngine`. `get2` is the entry I'll use for a typed GET; I still need to confirm that `PayWayFetchCallback` and `PayWayParser` match the types `get2` expects. The handler becomes `BrickCallbacks.RequestHandler` with the single callback argument. The old second argument was `null`, so dropping it loses nothing, as long as `RequestHandler` needs no extra setup.

For the pay URL I'll use the constructor that takes params, host and path. I pass `null` for params because everything travels in the body. The host and path stay exactly as before, so a host set through `PayManager.setApiHost` still wins over the base URL. The old task parsed the response on its own, but the typed request needs an explicit parser, so I'll give it a `PayJsonParser` for `PaymentInfoModel`. The repeated path argument has no counterpart in the request object. It probably only served as a tag, so I'll check that nothing relied on it, such as request cancelling. I'm not using `PayManager.buildRequestBody`: there is no order-form JSON to merge here, so plain serialisation is enough.

The edge cases are mostly about keeping the wire format the same. I need to confirm that `JsonParser.toJsonString` writes `GetPayUrlJson`'s fields, including extraType and depositStatus, under the same names the old serialiser used. `payManager.mPayWay` is still set before the request and `mOrderId` right after it. `PayUrlCallback` sets `mOrderId` again on success and fills in the pay way when the server returns 0. On a null result it reports success to the caller and stops there, without calling `pay`. Failures now come in with an extra cache argument, which `PayUrlCallback` ignores. The imports change to match: the old `RequestBuilder` and `NetTask` go, and `RequestEngine`, `PayJsonParser`, `PaymentInfoModel` and `JsonParser` come in.

A test should check several things. The pay-way GET should carry `gorderId` and `depositStatus`. It should use the host registered for its path, or the base URL when none is registered. The payment POST body should be JSON with order id, pay way, depositStatus and extraType. A well-formed response should reach `PayUrlCallback` as a `PaymentInfoModel`, with the pay way filled in when the server returns 0. A failed request should reach the caller's `onFailure` with the server's code and reason.